The opportunity, document-control, delivery/return-notice, stock-take, kit, delivery-order and POS enquiry screens are being brought over, and some of their columns hold coded flags. These include status, line type, unit-weight UOM, consignment flag, document type, take method, kit price and quantity flags, and transaction type. Today the system-constant registry has no entry for these columns, so the screens cannot turn the codes into readable descriptions or offer them as choices. Users see raw codes. The registry needs entries for these table/column pairs so the screens show meaningful values.

SystemConstantMarks is a catalogue of static factory methods. Each one returns a SystemConstant built from a bean property name and a table name. The table name is null for generic entries such as _BudgetFlg. The new screens read columns like statusFlg on CRMOPP, CRMLEAD_CONTACT, DOC_CHECKOUT, DOMAS and INVTAKEMAS. They also read lineType on DOLINE and POSLINE, consignmentFlg and type on ENQDNRNC, takeMethod on INVTAKEMAS, kitPriceFlg and kitQtyFlg on KITMAS, unitWeightUom on DOLINE, and transType on XPOSMAS. None of these has a mark yet, so there is nothing tying those columns to their constant lists.

I follow the existing convention and add one method per table/column pair, named Table_Property. The table-qualified form fits better than a generic null-table entry because a generic statusFlg entry would apply to every table. Each document type uses its own code set, so these need per-table scoping. The property strings must match the bean fields exactly. For example, the Enqdnrnc bean declares consignmentFlg, type and statusFlg. The method name Enqdnrnc_Consignment_Flg carries an extra underscore, but what matters is the property string passed in, which is "consignmentFlg".

Other pieces still need a look. The constant values themselves probably live in reference data. The screen definitions have to reference these marks wherever the lookup is wired, and that wiring still needs checking. A test should open ENQDNRNC, DOCCONTROL and CRMOPPENQ and confirm they load and search. Ideally it also confirms that a flagged column such as DOC_CHECKOUT.STATUS_FLG resolves through the mark without error.